The scanner's animation-end handling depends on a posted-runnable class whose name and owner field (e_2, b) say nothing about what they do. This makes the scan flow hard to follow and risky to edit. The class and its field should get descriptive names that show their role, with no change in behaviour.

ScannerAnimationListener holds an androidx.activity.e_2 and reaches the Age_Scanner through its field b. When the animation ends, it checks the scanner's time flag. If the flag is set, it stops the scan sound and ignores any failure while tearing it down. The class and field names are unclear, so a reader has to open e_2 to learn that it is a Runnable keyed by an integer step code with an owner object. I'm renaming that class to PostedStep and its field to owner. This listener then only needs its field type, constructor parameter and the two casts updated. The logic stays identical.

The rename touches every user, and there are others. TextFader creates one with code 15 for its hide runnable, and RemoteConfigListener uses the splash path. The remaining call sites probably need a project-wide search. The rename is mechanical, so I'm keeping the casts as they are. A test should pin down unchanged behaviour: the sound stops at animation end only while time is true.